The settings dialog in the timed subtraction game keeps its pending range in two fields called min_time and max_time. They hold operand bounds, not times, so anyone reading the seek bar listeners or the apply logic is misled into thinking they control the countdown. The activity also has real timer state nearby, which makes the confusion worse. Please rename these fields so they clearly describe the range the player picks in the dialog, and fix the comments that mention them. Game behaviour must not change.

At the moment, min_time and max_time start at 0 and 20. The minimum and maximum seek bar listeners write to them on every progress change, including changes made in code. The apply branch copies them into minimumValue and maximumValue only when checkboxMinMaxAlert is ticked. The doc comment already calls them the range picked in the settings dialog. Their names, though, point at time, and that is misleading when a CountDownTimer and a seconds-left field sit right beside them. The fields are really settings staged for the next apply, so I am naming them minSetting and maxSetting. That pairs them with minimumValue and maximumValue without clashing with either name.

I am keeping this to a rename and not changing how the fields behave. The listeners have quirks that look odd, and I am leaving them alone. One is that setProgress(0) fires the minimum listener again. Another is that the maximum listener sets minSetting to 0 directly and then also resets the seek bar. The check progress>=maxSetting keeps the same >= comparison, and minSetting >=progress stays exactly as it is. The comments that name the fields, like the example of dragging the minimum to 25 with a maximum of 20, get the new names and nothing else.

The fields are package-private, so other classes in the package could in principle read them. A project-wide search for min_time and max_time is needed before I finish, and any code that refers to them has to be updated too. Nothing here should change what the player sees, so a test should pin down the behaviour that matters. Applying with the checkbox ticked copies the chosen bounds into minimumValue and maximumValue. Moving the minimum to or above the maximum snaps it back to 0. Applying with the checkbox unticked leaves the current range alone.